The butterfly model's layer definition is written in a terse style that differs from the conventions used elsewhere in the codebase. The root part uses `var` instead of an explicit type. Box and offset numbers mix integer literals with float ones such as `0.5F`. Several `addBox` calls are packed onto one long line. I want this model, together with the other insect models, rewritten in a consistent, explicit style: declared types, uniform float literals, and one box per line. The geometry, texture offsets and atlas size must stay exactly the same. Reviewers and modders should be able to read the models, and compare them with each other, without squinting.

Right now `createBodyLayer` gets the mesh root with `var root = mesh.getRoot()`. It then adds four children: a head carrying two zero-width antenna boxes, a thin body, and two zero-height wings. The numbers are mixed. `-1`, `21` and `6` are int literals that widen to float, and they sit next to `-0.5F` and `20.5F`. The head chain puts three `addBox` calls across two lines, so the texOffs switch at (8, 0) for the antennae is easy to miss. Nothing is broken at runtime. The issue is readability and consistency, and the same pattern shows up in the fly, firefly, bee and dragonfly models that change alongside this one.

I will declare the root as `PartDefinition`, which needs the `net.minecraft.client.model.geom.builders.PartDefinition` import. Every coordinate, size and offset becomes an explicit float literal such as `-1.0F` or `21.0F`. Each box goes on its own line under its `texOffs`. I could keep `var` and only normalise the literals, but an explicit type documents what `getRoot()` returns and matches the explicit `MeshDefinition mesh` line just above it. I am not pulling the numbers out into named constants either. That would scatter the geometry and make it harder to compare against the texture layout.

The main risk is a transcription slip while retyping values. I have to keep every value unchanged. The head box is at (-1, -1, -2) with size 2×2×2 and texOffs (0, 0). The antennae are at x -1 and x 1 with y -4 and z -2, size 0×3×1, both using texOffs (8, 0). The body box is at (-0.5, -0.5, -3) with size 1×1×6 and texOffs (0, 4). Wing_l is at (0, 0, -3) and wing_r at (-4, 0, -3), both 4×0×6, with texOffs (0, 12) and (0, 20). The offsets are (0, 21, -3), (0, 21, 0), (0.5, 20.5, 0) and (-0.5, 20.5, 0). The 32×32 atlas stays. The zero-width antenna comment stays, because the zero dimensions are intentional. The part names must stay exactly "head", "body", "wing_l" and "wing_r". The constructor and `MoCWingedModel` probably look children up by those names.

Since this is meant to be a pure refactor, a test should bake the layer definition and compare each part's cube bounds, UVs and pose against the old values. A simpler fallback is to render the butterfly in game and check that it looks the same. It is also worth confirming that the class still compiles and that `getChild` lookups for every part name still resolve.